Rescheduling the saved daily reminders works from `updateAlarms`, but calling `ReminderScheduler.start()` directly only works off the main thread. Code that calls it from the main thread, such as a broadcast receiver's `onReceive`, probably hits Room's refusal of main-thread queries, and no alarms get set. Starting the scheduler should be safe from any thread and still set one alarm per open reminder.

Today `start()` reads every reminder through `ReminderAlarmRepository` synchronously. It keeps the open ones, splits each `time` into hour and minute, and calls `schedule`. Its doc asks callers to stay off the main thread. Only `updateAlarms` honours that, by wrapping the call in its own `Thread`. Any other caller has to remember to do the same, and a receiver running on the main thread probably does not.

I'd rather move the background thread into `start()` itself, so the rule lives in one place and no caller can get it wrong. `updateAlarms` then simply delegates to `start()`. Adding threads at each call site would leave the same trap for the next caller. `start()` will now return the started `Thread`, and so will `updateAlarms`; callers using them as plain statements are unaffected. The catch is that scheduling becomes asynchronous for everyone, so nothing may assume the alarms exist once `start()` returns. An exception inside the thread is also no longer seen by the caller.

A test should seed one open reminder, trigger scheduling from the main thread, and wait until exactly one alarm is scheduled. It should also check that closed reminders get no alarm.